Login through the stored server URLs misbehaves. When the URL list in the database changes, the app keeps the old entries and appends the new ones, so servers get tried twice or out of date. When a server answers with an error status, the app just sits on the loading dialog instead of trying the next server. After a successful login, the loading dialog is left showing. Each of these should be fixed.

The listener on connectRef.child("url") stays attached and gets the whole list on every onDataChange. It only appends, so each database change piles duplicates onto urls. Clearing urls at the top of onDataChange fixes this without detaching the listener, which would lose later updates. I still need to check that clearing cannot pull the list out from under a login already stepping through i. In onResponse, the if that guards the success path probably tests for a successful response, and it has no else. An error status therefore neither retries nor dismisses the dialog, and the user is left waiting.

Rather than copy the retry logic into onResponse, I route that case to onFailure with an HttpException(response). Every failure then goes through one path: try the next URL while i < urls.size - 1, otherwise show the error and dismiss the dialog. The onFailure comment needs updating to cover error statuses. On success I dismiss the dialog before starting MainActivity, so it is not left attached to a window that is going away. Tests should check three things: an error status on the first URL moves on to the second, reaching the last URL still ends in the error path, and a second onDataChange leaves urls without duplicates.